Art-piece search results arrive without their thumbnail: the search feed includes a thumbnail URL for each piece, but it never reaches the stored result row, so results show no preview. Records also seem to borrow values from the record before them when a field is missing. Separately, refreshing the category list is fragile. If the category download fails, the categories the app already has should stay. If one category arrives with an id but no name, only that entry should be skipped, not the rest. Users depend on both lists to browse and filter art.

Today the search parser in SearchArtPiecesSC builds one ArtPieceTO before the loop and reuses it for every record. Its own comment admits that a field missing from a later record keeps the previous record's value. It has no branch for thumbnail-url, so the thumbnail is simply dropped. The row is inserted when date-of-release is read, so any field after that tag goes to the next record. The input stream and the HttpURLConnection are also never closed after parsing. The search test checks the title of the first result but never looks at the thumbnail column, which is why this went unnoticed.

For the parser, I start a fresh ArtPieceTO on each art-id rather than resetting fields by hand or creating the object after the insert. art-id opens a record, so tying the new object to it makes the record boundary explicit. It also means a stale value can't survive even if some record skips date-of-release. I add a thumbnail-url branch with its own try block, matching the other fields. I update the date-of-release comment, since fields after it are now just not stored rather than leaking into the next row. I close the stream and disconnect once the document has been read.

The category side belongs to CategorySC.getAllCategories. I still need to check how it clears and rewrites the legend table. It probably empties the table before the download succeeds, or aborts the whole list on a missing name. Whatever it does, the result I want is clear. A failed fetch leaves the stored categories alone. An entry with an id and no name is skipped while its neighbours are kept.

The search test should read the thumbnail column of SEARCHRESULT_TBL straight from the database and expect the server URL plus /images/thumb-1002.png. The test server fixture probably needs to emit that thumbnail-url, which needs a look. For categories, I get a port that refuses connections by opening a ServerSocket on port 0 and closing it. I point URLCATEGORY there and assert the 7 seeded legends survive. Then I point it at a local HttpServer whose reply has one nameless category and one named Sculpture, and I assert exactly one legend, Sculpture. URLCATEGORY is a shared static, so I restore it and stop the server in a finally block.